The status bar label queues a separate event-thread update every time a background thread sets a text. When work off the event thread reports progress quickly, those updates stack up, the UI gets busy for nothing, and the label flickers or lags behind. Texts set from other threads should be batched and shown at a limited rate. Updates made on the event dispatch thread should still show at once.

Right now setText wraps every call in UiThread.invokeLater, which runs showText on the event thread. showText changes the texts map and then sets the JLabel. So each background update costs one queued runnable, and chatty progress reporting floods the event queue. My plan is to split the work. putText changes the map and may run on any thread. refresh reads the highest key and sets the label, and it runs on the event dispatch thread only. Both are synchronized so the TreeMap is never read while another thread writes to it. setText then just stores its text and starts a DelayedTask, a RefreshTimerTask with a 50 ms delay. Repeated calls fall into one refresh, and whatever text is latest at that moment is the one shown. showText keeps its immediate behaviour for callers already on the event thread.

I am making label package-visible, probably so a test can read it. That still needs a check. Some details of RefreshTimerTask still need a look: it must call refresh on the event thread, and a second start before the delay runs out must not drop the update. A test should set several texts from another thread, then wait and confirm the label ends up showing the text of the highest key. It should also check that clearing a key falls back to the next key, or to a single space when no key is left.